The generated DI factory classes import Factory, Provider and NullCheck from ad-hoc packages (inject, checks, injection, preconditions) that don't match the Dagger runtime the project builds against. Align them on the Dagger runtime so the factories compile and behave consistently.

This factory, AccuChekOrderModule_Companion_ProvidesAccuChekOrderHttpServiceFactory, pulls Factory and Provider from an inject package and the null check from checks.NullCheck. Sibling factories use yet another pair, injection and preconditions. The static providesAccuChekOrderHttpService method asks AccuChekOrderModule.Companion for the service, runs checkNotNullFromProvides on it, then returns it. The logic is fine. The problem is that these imports point at packages that don't match the Dagger runtime, so the factories don't agree on where Factory, Provider and the check come from.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides in place of NullCheck. I'm not adding a local shim that re-exports the old names. That would keep two parallel APIs around. The other generated factories, such as DeleteAccount, Intro, DeviceIntegration and the merge storage ones, need the same edit. After that I still need to grep for any remaining references to inject, injection, checks or preconditions. A test should confirm that a provider returning null still throws from get(), and that a non-null service is returned unchanged.